The GPS trail code does not compile against the current Kotlin interfaces and models. `GpsTrail` now declares `gpsLastLocation` as a property and accepts a nullable listener. Project GPS settings can be null, and the geo payload is built from a non-null agent id. The GPS trail implementation and its callers need to match these contracts again so the app builds. The tracking loop's behaviour should stay as it is today.

`GpsTrailImpl` still overrides `getGpsLastLocation()` as a function, but the `GpsTrail` interface declares `val gpsLastLocation: Location?`. That override no longer matches. I'll turn it into a property override backed by `lastKnownLocation`. Callers then read `gpsTrail.gpsLastLocation`, and `SocketServiceManager` has to return `Location?` instead of `Location`, because the value really can be null. The recorder threshold is still set through `setTimeDiffThresholdInMillis(...)`. I'll assign `timeDiffThresholdInMillis` directly instead, which is probably a property on the recorder. The value is still `diffThresholdInSeconds() * 1000`, re-read on every pass.

`projectRepository.gpsSettings()` now appears to return a nullable value. I'll use a safe call so a missing settings object falls back to 30L, the same default used when the interval itself is null. `makeGeoData` takes a non-null `vehicleAgentId: String`, so `sendToServer` should require a non-null one too rather than accept `String?`. Every caller of `sendToServer` needs a look to make sure it passes a non-null id. A null location must still return false without touching the repository. Tests should pin down that null location returns false, that null settings give a 30-second threshold, and that `gpsLastLocation` reflects the most recent fix.